ItemsObserver and the other LiveData observers implement an unreadable interface, androidx.lifecycle.r_2, with a callback named d. Nobody reading the code can tell that these are lifecycle observers. They should use the standard AndroidX Observer contract and its onChanged callback so they are clear and easy to maintain.

Today ItemsObserver implements androidx.lifecycle.r_2 and g7.f_2. Its d(Object) override casts owner to HomeFragment and treats the result as the connectivity Boolean from NetworkLiveData. The class comment already says it observes NetworkLiveData, so r_2 is almost certainly the LiveData observer contract under an unclear name. The fix is to implement androidx.lifecycle.Observer and rename d to onChanged. The body stays the same. I leave g7.f_2 alone, because the loadMoreImages success-listener path has nothing to do with this.

This only works if everything moves together. c0_2, ConnectionObserver and ResultCallback have to switch as well, because any class still overriding d would stop compiling once the interface changes. I also need to check that every observe(...) call site now accepts these classes as Observer. A test should pin down the behaviour. Posting true and false to NetworkLiveData should still reach HomeFragment through onChanged. An ItemsObserver whose owner is an AlbumFragment should never be registered as an Observer, because the HomeFragment cast would throw.